The camera connection type for entries that come from the stored connection list is called `CameraConnection2`. That name says nothing about what the type is, and it is easy to confuse with `CameraConnection`. The type should get a name that shows it is a saved connection, with no change in behaviour.

In this file, `isSofort2Connected` returns a suspend lambda that takes `MetaData` and a list of `CameraConnection2`. It gives true only when the metadata has a photo format and some connection's `meta.model` is `LEICA_SOFORT_2`. The "2" suffix is unclear, and `CameraConnection` is imported alongside it in places such as `RecentConnectionsPresenter`, so readers have to guess how the two differ. These objects come from `ConnectionRepository.toConnection`, `findById`, `findByName` and `observeConnections`, which map persisted rows. A name that says "saved" fits that.

I rename the type outright rather than add a typealias, because an alias would keep the confusing name in use. The rename reaches this file's import and lambda signature. Elsewhere it touches the repository's return types and its `as` casts, the presenter's fields and method parameters, and the unchecked list casts in `ConnectionsViewUpdate`. Other users probably need the same edit. The compiler will catch them, the unchecked `as List<...>` casts included, since the old name will no longer resolve. Behaviour must stay identical. A test should pin down that `isSofort2Connected` still returns false for an empty list or when there is no photo format, and true only with a Sofort 2 present.